Tapping a transaction in the driver's wallet deal history opens a detail screen keyed on the row's wallet account, not on what kind of deal it was. The detail screen groups entries by detail type, such as totals or platform commissions. A tap should open the details for that row's deal type.

Right now onItemClick reads "walletAccountId" from the tapped row's map, using position - 1 because the refresh header sits at position 0. It passes that value to DriverWalletDetailActivity under the extra "walletAccountId". The detail screen works by detail type, not by account. The tests open it with a "detailType" extra ("1" for totals, "4" for commissions) and check the matching title. So passing an account id gives it nothing it can use. The fix is to read "dealType" from the row and send it under the extra "detailType". Everything else stays as it is: the position offset, the cast to String and the activity target. I also need to update the class comment so it no longer says the tap uses walletAccountId.

A test should page to the first ten rows and tap a commission row. It should then check that the intent carries detailType "4", and that the detail screen opened from that intent shows the commission title with its six rows.